When the cached config's token does not match its content, the app currently throws the config away and starts with none. Ad positions are then empty and a later server response can crash. It should fall back to the built-in config instead.

Right now, when the cached config is read and its stored token differs from the one computed locally, configJson is set to null and only an error is logged. Nothing replaces it, so the app runs without a config. getConfig("ads") probably returns nothing, and group is probably never selected. When a server response later arrives with text, the update path reads group.version and this.group.name before calling selectGroup, and that throws a null pointer if no group was ever set.

I want to fix both ends. On a token mismatch I will use loadFromAsset() instead of null, so the shipped config takes over; loadFromAsset already exists in this class. I will also guard the update path so it treats a missing group as version 0 with an empty name. That matters whenever the asset is missing or selectGroup leaves group unset. The test should put a cache entry whose v_pub has been changed to 7, clear configFileName, and run init again. It should then find pubVersion equal to 1 and a non-null "ads" config.